Messages I sent myself are marked as read (101) as soon as they are loaded from the server. Because of that, my own red packet bubble shows "红包已领取" before anyone has opened it. My own messages should load as only sent. They should count as read, or taken, only once the proper acknowledgement comes in.

Right now getMessagesFromProtoBuf sets the status from isMine alone. My own messages get STATUS_READ and received ones get STATUS_UNREAD. The doc comment says the same thing. So every message I wrote arrives already marked 101, and the red packet bubble reads that as taken. The bubble therefore says "红包已领取" right after sending, when it should say "领取红包". The fix is to give my own messages STATUS_SERVER_SEND_COMPLETE (2), which means the server has them but nobody has acted on them. Received messages stay unread (100). Reaching 101 should come from the ack flow instead. I update the comment to say that. I keep the mapping in this one place and don't special-case red packets in the bubble, so other code that reads the status probably stays consistent.

The bubble and the ack handling probably also need a look. Tapping my own packet should move it to taken and open a popup that leads to the detail. The red packet test should check that the freshly sent packet shows "领取红包" and not "红包已领取". It should also check that after the tap it reads "红包已领取" and the detail lists both shares.